The nearby-customers list in the customer "more news" fragment drives its adapter and view holder through one-letter calls such as a(), b(), c(false), f(), h(position), j(), k(), l() and d(id). These do not say what they do, and several letters mean different things depending on the argument, so it is hard to read or safely change the paging, header and click code. The fragment should call the quick-adapter library by its descriptive method and listener names, the same way related screens are being moved, while paging, empty-state, header and click behaviour stay exactly the same.

Today the fragment builds a NearbyCustomerAdapter over a final customers list, adds a header view that holds both the news block and the nearby block, and sets a custom LoadMoreView. It turns load-more off with c(false) when there is no location. A listener typed BaseQuickAdapter.d_2 raises page in a() before the request. An item listener typed b_2 fetches the Customer with h(position) and opens CustomerDetailActivity. In onNearbyLoaded, an empty first page shows the empty view and calls c(false). An empty later page lowers page and calls j(). Results are appended in place, then f() runs, then k() runs for pages after the first. A failure on a later page lowers page and calls l(). The adapter's convert override is itself named a() and reads every child with helper.d(id).

These calls are a problem because the names are unclear and also overloaded. In other screens d(true) sets header-and-empty and d(footerView) adds a footer, while here d(id) on the holder fetches a view. In the same way a() variously registers a listener, sets a load-more view, sets data, or scrolls. A reader cannot tell loadMoreEnd from loadMoreComplete from loadMoreFail by looking at j, k and l. I want each call to name its intent: setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, addHeaderView, setLoadMoreView, setEnableLoadMore, notifyDataSetChanged, loadMoreEnd, loadMoreComplete, loadMoreFail, and convert with getView on the holder.

I could wrap the cryptic calls in local helpers with good names. That would leave two vocabularies and still hide the library contract. The sibling screens are moving straight to the library's own names, so I'm doing the same for consistency. The override names matter most. If convert or onLoadMoreRequested did not match the abstract methods exactly, @Override would make the build fail rather than pass quietly, which is a useful guard.

The main risk is mapping a letter to the wrong method, so I keep the existing sequencing exactly. The empty first page still disables load-more, not loadMoreEnd. The end call stays only on the page>1 empty branch. loadMoreComplete still runs only when page > 1 after notifyDataSetChanged. loadMoreFail stays paired with page-- on later-page failure. The page bookkeeping comments still hold and need no edit. The in-place addAll on customers stays, because the adapter was built on that list. Inside convert, the fields referenced as b and e keep their current names. Their meaning is unclear and probably comes from the base classes, so I'll check them separately rather than rename them blindly here.

Other call sites of BaseQuickAdapter, EventBus and similar classes across the project need the same treatment, and some sibling files change import paths too. So the library version on the classpath has to expose these descriptive names. I'll confirm that the load-more view constructor with four ids and the d_2/b_2 listener types are really replaced by the named interfaces in that version. Any remaining single-letter use elsewhere should also be checked before the build.

A test should pin down the paging flow. Page 1 empty shows nearbyEmptyView and disables load-more. A later empty page decrements page and ends load-more. A later failure decrements page and reports a failure. Success appends to customers and completes load-more only beyond page 1. A click test should check that tapping a row opens the detail for that row's customer code even though a header sits above the list. A render check should confirm the iv_top visibility and that the bottom_line divider is hidden only on the last item.